The rate-app dialog still styles its views and picks its title through the old helpers. Those are an unclear typeface helper, `com.a.a.b.a_2.a`, reached after `getTypefaceHelper()`, and the generic `isPrimaryApp`/`isAlternateApp` checks. Other dialogs and adapters are being moved to one shared font-applying utility and to app checks named for the actual apps, PriceDekho and BuyingIQ. The rate dialog should match them, keep the same fonts and per-app titles, and build against the renamed base-activity and utility APIs.

Right now `RateAppDialog` gets its title and message views and its later/now buttons. Before styling each one it calls `this.activity.getTypefaceHelper()` and throws the result away, then hands the view to `com.a.a.b.a_2.a`. For the title text it asks `Utils.isPrimaryApp` first and `Utils.isAlternateApp` second, falling back to a third string id when neither matches. The shared pieces this depends on are being renamed across the codebase. The base activity's accessor becomes `getFontHelper()`, the typeface call becomes `com.fonts.typeface.util.TypefaceApplier.apply`, and the app checks become `isPricedekhoApp` and `isBuyingIqApp`. The old names will stop resolving, so this file has to follow.

I'll keep the change mechanical and mirror what the other dialogs do. I'll leave the discarded helper call where it is and not remove it, so the behaviour stays the same. I'll use the fully qualified `TypefaceApplier` name as `ProductDetailsDialog` and `MessageDialog` do, not add an import. Tidying the redundant calls or the hard-coded resource ids (2131231156, 2131231157, 2131231329) can wait for a separate pass.

The branch order has to stay as it is: PriceDekho first, then BuyingIQ, then the fallback. I still need to check that `isPricedekhoApp` and `isBuyingIqApp` test the same things the old primary and alternate checks did. If they differ, the title could change for some build. A test should open the dialog under each app flavour and check which title string appears. It should also check that the title, message and both buttons get the applied typeface.